Many routers under com.taltalia.myeditor.router send users to screens and fragments that the app's route table does not know. Examples include the H5 page, the editor, trim, export, the slideshow and funny editors, studio, template packages, account screens, the VIP screens, camera, and the music fragments. Navigating to any of these paths finds no route, so the screen never opens. The module lifecycle hooks that LifeCycleConstant and the user lifecycle manager look up by path are also missing, so they never run. Every path these routers and lifecycle lookups use should resolve to its screen or hook.

AppRouteTable builds its map in a static initializer using add(...). It wraps each entry with activity(...), provider(...) or a direct Entry. Right now it registers the todo interceptors and the /gallery/TmpGallery screen, plus whatever appears in the earlier part of the block. GROUPS lists the group names that have an ARouter$$Group$$<name> class: app, base_performance, Explorer, biz_user, VideoEditorX, TemplateX, XYTemplate, XYVideoEditor and gallery. ARouter loads routes group by group, so a path whose first segment isn't one of those groups fails before it ever reaches the table.

The gap has two parts. First, many paths are called by the routers but have no entry. Second, three of their groups are unknown to ARouter: XYIap for the VIP screens, XYH5 for the H5 page, and XYCamera for CameraEntry. Adding entries alone would not fix those three, because ARouter would have no group class to load them from. So I will add XYIap, XYH5 and XYCamera to GROUPS and create the matching ARouter$$Group$$ classes. Each of those classes just passes its name to AppRouteGroup, the same as the existing groups. The other new paths fall under groups that already exist (VideoEditorX, XYVideoEditor, TemplateX, XYTemplate, Explorer, biz_user) and only need entries.

I'll register each screen against the class its router expects. For ordinary screens that means activity(...) with APP plus the relative class name. The H5 page is the exception: its class lives outside the APP package, so I'll use the fully qualified com.weldelix.mobile.h5core.ui.H5TransActivity. The music screens, /Explorer/MusicNewV2 and /Explorer/MusicEffectV2, are fragments, not activities. The table has no fragment helper, so I'll build Entry(RouteType.FRAGMENT, ...) directly. I'd rather do that than add a helper for just two uses.

The lifecycle hooks go in as providers with no extra data, the same way the todo interceptors are registered. They are UserAppLifeCycle, EditorAppLifeCycle, ExplorerAppLifeCycle, UserMainActLifeCycle and the editor's UserLifeCycle. The explorer implementation class is spelled ExplorerAppLiftCycleImpl, and the string has to match that spelling exactly or the provider lookup fails at runtime. I'll also double-check that every class name string matches a real class, since a typo only shows up when someone navigates to that path. I'm keeping the comment style that groups these entries by purpose.

One edge case: H5TransActivity sits in a foreign package but still belongs to the XYH5 group, because the group comes from the path, not the class. Another: both /XYVideoEditor/UserLifeCycle and /biz_user/UserMainActLifeCycle are providers. The code that consumes them probably casts them to different base types, which still needs a look.

A Robolectric test should prime the table, init ARouter, and exercise the real paths. AdRouter.launchVipCancel should start VipSubscribeCancelConfirmActivity for result and keep the requestCode. That covers both the new XYIap group and a new activity entry. The test should check that the editor todo interceptor is found by its key, and that an unknown todo code returns false and starts nothing. It should also check that LifeCycleConstant.getApplicationObserveList includes UserApplicationLifeCycleImpl. Then BizAppLifeCycleManager's performOnCreate and performOnCreateFinished should run and leave the application set on BaseApplicationLifeCycle.